The colour wrapper that UI code passes to icons and text is named `xb0`. That name says nothing about what the class is, so call sites such as the check-mark icons in `CompositionSlot` are hard to read and easy to misuse. Give the class a descriptive name that says it wraps a colour, and use that name at every call site. Rendering must stay exactly the same.

Today the two check-icon branches in `CompositionSlot` wrap the theme's `primaryColor` in `new xb0(...)` and pass it to `UiComponentsKt.namedIcon` with `IconSpec.Lg`. The same unclear class shows up across the UI layer: tint and text colours for `namedIcon`, `styledText` and `iconTextButton`, and the static `xb0.f` used as the unselected background in the selection lists. Every use treats it as a boxed long colour value. I'm renaming the class to `ComposeColor`, which is a pure rename. The constructor and fields stay the same, so the `f` constant becomes `ComposeColor.f`. I am not changing `namedIcon` to take a raw long, because that would change its signature everywhere and mix a rename with a behaviour change.

Every reference has to move in the same step or the build breaks. That covers `CommonViews`, `ComposeLambda2` (including a comment that names `xb0.f`), `ScreenContentLambda5`, `SelectableItemRow`, `MultiSectionContent`, and probably more files beyond those. I still need to search the whole project for any leftover `xb0` mention. No test needs new assertions. It is enough that the project compiles and the existing UI snapshots stay identical, with the check mark still tinted in the theme's primary colour.